The Google Cloud Storage file operations class is still typed against the general Google Cloud Storage options type. The rest of the file framework, which is being realigned at the same time, now expects file operations to work with options that describe one file location. Because of this, the storage operations no longer fit the shared metadata file operations contract cleanly. Checking existence, checking access, reading the last-modified time, listing children and opening input or info may not compile or may get the wrong options. The operations should work directly on per-location options, with behaviour unchanged.

Today `GoogleCloudStorageFileOperations` extends `MetadataFileOperations<GoogleCloudStorageOptions>`, so every override takes that type: `exists`, `checkAccess`, `isHidden`, `getLastModified`, `listChildren`, `openInput`, `openResolved` and `openInfo`. Each body only reads location-style data from the options. It reads `bucket` and `path` in `checkAccess` and `connectionOptions` to get a `Storage`. It passes the options to `StoragePathHelper.INSTANCE.getPathHelper`, and it copies them in `listChildren` to build one child per `FileBean`. In other words, the class already treats its argument as "a file at a location". The generic parameter just doesn't say so.

The need comes from the wider realignment of types across the project. Many signatures are being moved to new types at the same time, such as `Context2` to `DataTable2` and the loader methods to `fetchValue`/`cacheKey`. The file operations layer should work on `GoogleCloudStorageFileLocationOptions`. I could keep the old parameter and convert or cast at each entry point. That would hide the mismatch at runtime and spread conversions through every method. Changing the type argument on the superclass is better. The compiler then forces every override to agree, and callers get the location type without casts. It also keeps the bodies exactly as they are. The field accesses and helper calls stay, and only the declared types change.

`listChildren` needs the most care. It builds a raw `List` and casts the result of `options.copy()` to the options type before setting the child path. After the retyping, that cast targets `GoogleCloudStorageFileLocationOptions`. I need to confirm that `copy()` on that type really returns an instance of the same class. If it returned a base type, it would fail with a class cast at runtime rather than at compile time. The returned list is still raw internally, so the declared `List<GoogleCloudStorageFileLocationOptions>` is only as honest as that cast.

Other code has to agree with the new type, and I still need to check it. The new type must expose `bucket`, `path` and `connectionOptions`. `StoragePathHelper.getPathHelper` and `setPathHelper` must accept it. So must the constructors of `GoogleCloudStorageSource` and `Element2`, and `StorageUtil.getStorage` must keep taking the connection options from it. Wherever the operations are registered or looked up, they probably key on the options type and need the same change. Callers that build `GoogleCloudStorageOptions` just to pass them here will need to build location options instead.

A test should check that behaviour is unchanged under the new type. `checkAccess` returns false when either `bucket` or `path` is null. `isHidden` always returns false. `exists` is true only when the path helper reports a folder. `listChildren` returns one entry per listed child, and each entry is a distinct copy of the location options type with the child's path set, while the parent is left untouched. `openInput` and `openInfo` should accept the location options and return their usual objects.